The expert list adapter doesn't compile against the current codebase. It imports ApiConfig from a location that no longer exists, and it calls Glide's RequestOptions through the unclear one-letter methods e and b. The expert avatar still needs to load with its placeholder icon and a circular crop.

ItemRvExpertListAdapter builds each row's avatar URL from ApiConfig.baseUrl and hands it to Glide. The RequestOptions chain calls e with zhuanjia_tx_icon and b with a CircleCropTransform. Those names aren't part of Glide's public API, so they won't resolve. The ApiConfig import points at common.utils.ApiClient.ApiConfig, but config now lives under common.utils.http, next to ServerApi. Judging by how the arguments are used, e is the placeholder and b applies the transform. I'll switch to placeholder and transform rather than guessing at something like error, because the drawable is a default avatar shown while the image loads. The baseUrl field stays as it is. I only repoint the import, and I still need to confirm that http.ApiConfig exposes baseUrl.

The same fix is needed in the sibling adapters: CommunityExpertLibraryAdapter, MyAttentionAdapter, ItemRvLogCommentAdapter and the small-video adapter. CommunityExpertLibraryAdapter gets the same import move and the same placeholder rename, while the others get their own import changes and renames. Other renamed utilities should change alongside them so the module builds. To check, I'll build the module and confirm a row shows the placeholder first and then the circular-cropped photo.